When an other-booking has a start date but no start time, its detail screen shows the word "null" after the date in the Date row. The row should show just the date. A missing part should not show up as placeholder text.

The detail fragment builds the Date value by joining getStartDate() and getStartTime() with a space. Java turns a null into the text "null", so a booking dated 2031-06-01 with no time shows "2031-06-01 null". The nearby check only hides the row when both date and time are empty, so the case where just one is missing falls through to that join. I'll turn each part into an empty string when it is null, using commons-lang3 StringUtils.defaultString, join them, and trim the result. That also covers a time but no date, and an empty-string time that would otherwise leave a trailing space. I prefer this to branching on every combination because it keeps one code path, and the comment beside it should say a missing part is left out.

For the test, I clear startTime on the first other booking in the activity's data holder. Then I move the pager so the booking page is rebuilt, and assert that the fields text starts with "Date: 2031-06-01\n". Afterwards I put "19:30" back so the menu assertions that follow still see the original booking. I expect the rebuilt page reads the shared model, but I should confirm that.